The bar type used by the K-line, close-price-line, date-selection and minute views is called StockQuote2. The name says nothing about what it holds, and it is easy to confuse with StockQuote, the snapshot type that is converted into it. Every chart screen casts list items to this type, so the confusing name spreads across the client. I want the type to carry a name that says it is one K-line bar, and I want every chart screen to use that name consistently. Reading and maintaining the chart code should not require knowing which "quote" is which. Chart behaviour must stay exactly as it is.

In ClosePriceLineActivity, the entries in sharedData.quotes are cast to StockQuote2 everywhere they are read. This happens when the horizontal line's topMargin is placed from getNewPrice of the selected bar. It also happens when the previous-close reference is computed. On day-period bars for "SFIF" codes that reference is getLastSettlePrice, and for other codes it is getLastDayPrice, falling back to getBeginPrice when it is 0.0F. Otherwise it is the prior bar's getNewPrice, or the bar's own getBeginPrice when there is no prior bar. Finally, the bar is read into kData to format the date and prices. None of that logic is wrong. The problem is only the name: StockQuote2 sits right beside StockQuote, whose conversion method is named toInfo even though it produces a StockQuote2.

I am renaming the model class to KLineItem, and renaming StockQuote's converter to toKLineItem to match. I considered leaving a StockQuote2 subclass or alias so that callers could migrate gradually. I am rejecting that because it keeps both names alive, and the confusion is the thing being fixed. A straight rename means every cast site has to move in the same change. That covers this activity, KLineActivity, SelectDateActivity, HorizontalLineView, MinuteShapanView, and probably others that still need a look. Because the lists are raw ArrayLists and the element type lives only in the casts, the compiler catches every reference to the old class name once it is gone. The risk is a site that casts through some other path. I will also search for the string "StockQuote2" in comments and javadoc, such as the setSeasonData doc in MinuteShapanView.

I am not touching the behaviour around the casts. The date handling still takes substring(0, 10) and strips dashes, which throws on strings shorter than 10 characters. The SFIF special case and the 0.0F fallback stay as they are. Nothing in this activity changes except the type name on the casts, the local variable type and the import.

A test should pin down the previous-close selection for a day-period SFIF bar, a non-SFIF bar with a zero last-day price, and a non-first bar. It should also check that the formatted date in values[0] is the 8-digit form. These show that the rename left the results unchanged. Beyond that, a clean compile across the client is the main check.